The trend list adapter still depends on the old drawable and selector helpers: resDrawable, compatDrawable, and the app.view.drawable.selector builders. Other screens in the app are moving to one shared set of helpers, and this file needs to move with them. Otherwise it stops building, or keeps a second way of building the same selectors alive. Its avatar hierarchy setup also uses builder calls with unclear one-letter names, which makes it hard to read or check. The trend rows should look and behave exactly as they do today: avatar, placeholder, the coloured type chip and its triangle icon.

Today this adapter gets drawables in two ways. The blue and red triangle properties call View.resDrawable, and the avatar placeholder calls Context.compatDrawable. The type chip's text colour and background colour are built with colorStateList and stateColor. Its start icon is built with stateListDrawable and stateDrawable from app.view.drawable.selector. The companion screens, the notification follow and like activities and SearchUserItem, now use drawableOf, colorSelector with addColor, and stateListDrawable with addState and gradientDrawable from app.res.ids.drawable. This file has to match them so that only one set of helpers is left.

The avatar block has a second problem. The GenericDraweeHierarchyBuilder is configured through calls named C and B, with scale types named g and f. The names are unclear, and nobody reading the code can tell what is being set. The comment and the matching code in the sibling screens make the intent plain. There is a 300 ms fade and a default actual-image scale type of CENTER_CROP. When the placeholder resolves, it is set as the placeholder image and the actual-image scale type becomes CENTER_INSIDE. I'll write it with setFadeDuration, setActualImageScaleType and setPlaceholderImage, which is the same shape the notification and search item code now uses, and keep the null check exactly where it is.

I could add thin local wrappers that keep the old names and forward to the new helpers. That would leave two vocabularies in the codebase, which is the thing this work is meant to remove. So I'll switch the call sites directly. Each one maps cleanly: resDrawable and compatDrawable become drawableOf, colorStateList becomes colorSelector, stateColor becomes addColor, and stateDrawable becomes addState. The boolean argument keeps its meaning, with true for the selected state and false for the rest. The row code later sets isSelected on contentTitleView, so the state semantics must not shift. I'll also drop a couple of stray blank lines in the bind block while I'm in there.

Edge cases. The blue and red properties are nullable, because drawableOf may return null like the old helper did. Whether addState accepts a null drawable still needs a look. The old stateDrawable took the same nullable values, so it probably does, but I'll confirm the signature. If the placeholder resolves to null, the builder keeps CENTER_CROP and sets no placeholder, the same as today. The SRC_ATOP colour filter on the blue icon stays as it is, applied to whatever drawableOf returns.

Beyond this file, the old helpers have to go away or be updated everywhere they are used, and the new imports need to resolve. One is colorSelector in com.alrelix.view.enko. The others are gradientDrawable, addState and stateListDrawable in app.res.ids.drawable. The startDrawable, drawablePadding and visible extensions stay as they are. The import that resDrawable leaves behind should just be deleted, and the import order tidied.

A test should pin down that nothing visible changes. For a selected chip, the text colour should be 0xFF3D96FF and the background 0xFFE8F2FF. Unselected, the text should be R.color.tripleText and the background 0xFFFFEEF2. The start drawable should switch between the filtered and unfiltered triangle. For the avatar, the hierarchy should end with a placeholder and CENTER_INSIDE when ic_default_avatar loads, and with CENTER_CROP and no placeholder when it does not. The fade should be 300 ms in both cases.